In the video generator's reference mode, pressing send with no reference image and no reference video shows the warning "参考图模式请至少添加一张参考图或一段参考视频" but still sends a generation request without any references. It should stop there: no request goes out, the screen does not stay in a generating state, and the user can add a reference and try again. The request also needs to use the field names the video request model now expects for the sound toggle and the reference image and video lists, so both modes keep building valid requests.

Right now `generate` checks points, launches a coroutine, sets `isGenerating`, and then calls `buildRequest(text, converstationId)`. In `VideoMode.REFERENCE`, `buildRequest` collects `imageRefs` and `videoRefs`. If both are empty it calls `showToast`, but it then builds a `VideoGenerateRequest` anyway with null reference lists. So the toast is only a warning, and the empty request still goes through the rest of the flow.

My fix is to let `buildRequest` return a nullable `VideoGenerateRequest?` and return null right after the toast. I want to reject the request before the coroutine starts. Otherwise `isGenerating` flips on and whatever runs before the build, probably the conversation setup that produces `converstationId`, would happen for a request that never goes out. So after the points check I call `buildRequest(text, null)` in reference mode and return if it gives null. That means the conversation id parameter becomes `Long?`. A separate emptiness check would duplicate the rule and the toast text. Calling `buildRequest` keeps the rule and the message in one place.

Inside the coroutine I still handle a null result from the real build with an elvis that resets `isGenerating` to false and returns from the launch. That path should rarely run, because the early check has already covered it. It matters if the references are cleared between the check and the build. In that case the toast appears again and the UI does not stay stuck. In frame mode `buildRequest` never returns null, so that mode behaves as before. The early check only runs in reference mode anyway.

The request model's constructor parameters have also changed. `bgmEnabled` becomes `bgm`, and `referenceImages` and `referenceVideos` become `referenceImageUrls` and `referenceVideoUrls`. I update both branches to use the new names. A test should cover three things. In reference mode with no references, only the toast appears: no repository call and `isGenerating` stays false. With at least one reference, the request carries those URLs under the new fields. In frame mode, the request still carries the first and last frame URLs and `bgm`.